Equality checks across the codebase rely on a local null-safe helper, `Compare`, even though the Kotlin runtime already ships one. `ErrorResult.equals` and its sibling classes should use the standard Kotlin helper, so there is one equality routine with known semantics and the local duplicate can be retired.

`ErrorResult.equals` compares `image` and `request` through `Compare.areEqual`, which sits in the same `unnamed` package and so needs no import. It then calls `throwable.equals` directly, which is fine because the class contract says throwable is never null. `Compare` probably just mirrors `kotlin.jvm.internal.Intrinsics.areEqual`: both null means equal, otherwise delegate to `equals`. Other classes also use a `Compare.equal` variant, so I should confirm both helpers behave that way before swapping. If any caller depends on some quirk, I need to find it first.

I'm switching to `Intrinsics.areEqual` and not keeping the wrapper, because the Kotlin runtime is already a dependency. Every call site gets the same treatment: `Extras`, `ChangeEntry`, `ImageLoaderOptions`, `NameIndexedList`, the workers, `WorkCallable`, the messaging service, and the activity. After that, no reference to `Compare` should remain. Image is nullable, so a test should check that two results with null images and the same request and throwable instance are equal. It should also check that they differ when only the throwable instance differs.